The network callback interface names its methods onItemChanged and onRangeChanged, which read like list-adapter notifications rather than a server reply and a failed request. Every caller has to guess which is success and which is failure. Give them names that say what each one means.

onItemChanged receives the reply: type, position, a content string, an object and a final int. In ClassFragment it stops the load indicator, parses the body and pushes the list to the adapter. onRangeChanged takes only two ints and is the failure path: it finishes the load as unsuccessful and calls showErrorView with the current list. The names come from RecyclerView-style change notifications and hide this split. Parameter names also differ from caller to caller, which shows how unclear the contract is.

I rename the two methods to onReply and onRequestFailed. Signatures and bodies stay as they are, so behaviour does not change. I am not adding a second interface or adapter, because the old names would then linger. The interface declaration, the Api classes that invoke these callbacks, and every implementer must change together: ReportSubmitActivity, SelcetInterestActivty, LoginBaseActivity, ClassServiceActivity, MyDyListActivity, MyFragment, CommentMessageListFragment, NotifyListActivity and others. Because these are interface methods, the compiler will flag any implementer I miss. No behaviour test is needed; a clean build is the check.